Five activity tests (login, real-name, forgot-password, register, change-phone) each carry an identical private helper that clears Robolectric's toast state, runs an action, waits up to 5 s for a toast and returns its text. Keep one shared copy so the tests cannot drift apart.

Today every one of these test classes defines its own private toastAfter taking a Kotlin lambda. It calls ShadowToast.reset(), runs the action, uses Screen.waitFor to poll for a non-null latest toast for 5000 ms, and returns that toast's text or null. The bodies are identical, and a fix to the timeout or reset behaviour would have to be made five times. Screen already holds the shared waitFor and login helpers, so the helper belongs there.

Screen is Java, so I write it as a public static method taking a Runnable and returning String. Kotlin's SAM conversion lets the existing trailing-lambda calls compile unchanged once each test imports start.Screen.toastAfter. The result comes back as a platform type, which callers already treat as nullable. Screen needs the ShadowToast import. The ShadowToast imports in the tests may now be unused and still need a look. No new test is needed: the existing toast assertions in all five classes should pass unchanged, which confirms that the 5 s wait and the reset-before-run behaviour are kept.